The import-state toggle action no longer builds against the event router view model. It still reaches into internal fields for the screen state and the dispatcher provider, which no longer exist. It also uses an old way of constructing the toggle coroutine. The action needs to compile again and keep its behaviour: toggle all alerts only when the screen shows content.

Today the action reads `viewModel.state.stateFlow.getValue()` and checks whether the value is a `ScreenState.Content`. If it is, it launches `ToggleAllEvleZaCoroutine` on the view model scope with `viewModel.dispatcherProvider.io`, passing the view model, the content and a null continuation. Sibling thunks such as `StateFlowLaunchThunk` are moving to the public accessors `getState()` and `getDispatcherProvider$dallaza_android().getIo()`. They are also moving to a launch block that builds the coroutine object from the view model and the snapshot, then invokes it with the continuation. I'll follow the same form here so every caller constructs the coroutines the same way. The awkward accessor name is what the view model exposes for its dispatcher provider, so I use it as is.

Behaviour has to stay put. The state is read once. Any non-Content state is a no-op. The coroutine gets that same snapshot. I copy `content` into a final local so the lambda can capture it. The io dispatcher stays the choice here. The constructor signature of `ToggleAllEvleZaCoroutine` probably needs a look to confirm it now takes two arguments. A test should check that Content launches the toggle with that exact snapshot and that other states do nothing.